In the subscription screen, the terms-and-conditions web view sets its background with a bare hex literal, 0x00000000. A reader cannot tell at a glance that it means fully transparent. The call should state its intent clearly, with no change in behaviour, as part of a general readability cleanup.

When the PayPal library reports that it is initialized, the code loads the payment terms page into terms_condition and then calls setBackgroundColor with 0x00000000. That value is an ARGB integer with zero alpha, so the view already shows as transparent. The only problem is that the reader has to decode the literal to know this. Android's Color.TRANSPARENT is that same value, so using it keeps the rendering exactly as it is and names the intent. The one other change in this file is importing android.graphics.Color.

I could add a local constant or a comment instead, but the platform constant is the standard choice and needs neither. The same pass simplifies small return paths in other classes, and these are also behaviour-neutral. There is no new logic to test. A build check that the import resolves is enough, plus a look at the screen to confirm the terms still render over the layout background.